Equality and null checks across the codebase go through an unclear helper class, d3.j_2, with cryptic method names. This makes comparisons such as the "trailer_sound" preference or the "movie"/"tv" type filter hard to read and review. These call sites should use the standard Kotlin intrinsics for equality and null checks, with behaviour left exactly as it is.

In PrefsStore, trailerSound is true unless the stored "trailer_sound" string equals "off", and a missing value counts as on. The parsing loop skips any item whose optString("type") is neither "movie" nor "tv". Both comparisons call d3.j_2.a, which is probably a null-tolerant equality check, since it is given a possibly null getString result. The same helper has already been replaced with Intrinsics.areEqual in equals methods, in Compose key-hash checks and in PlaybackStore. Related names, d3.j_2.e and d3.j_2.b, seem to be used for parameter and value null checks. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull, which carry the same meaning and name it plainly.

The key point is null handling. areEqual(null, "off") returns false, so a missing trailer_sound still means sound on. A replacement with plain .equals on the receiver could throw on null, so I'm not using that. The swap has already been applied the same way in the other classes that used the old helper, and once these call sites are updated I still need to check whether anything else depends on d3.j_2. Tests should cover trailer_sound being absent, "off" and some other value, and check that items with types other than "movie" and "tv" are still skipped.